Removing a slot from HandlerThreadPool only forgets the key and leaves its HandlerThread running. Each removal leaks a live looper thread, because the next request for that key starts another one. Removing a slot should stop that slot's thread. Tearing down the pool should also not race with callers who are still using the instance.

Today removeSlot drops the key from threads and keys, but the HandlerThread it held keeps looping. Its javadoc says so on purpose: the slot is forgotten without quitting the thread. Nothing else holds a reference to that thread afterwards, so it runs until the process dies. Before removing the entry I look the thread up and quit it. On SDK 18 and later I use quitSafely so messages that are already due get delivered, and on older platforms I fall back to quit. I update the javadoc to match. A missing entry is fine, because I only act when get returns non-null.

destroy is a static synchronized method, so it locks the class. removeSlot and the other instance methods lock the instance. That means a removeSlot call can run while destroy is iterating keys and nulling the fields. I also take the instance lock inside destroy so the two are serialized. A test should check that after removeSlot the old thread's looper has quit, and that the next request for that key gets a new, live thread.